The start screen is written against types and members with unclear names, such as b.o.p, e0, a0, Branch.h_2, f_2 and t.i.b(). These do not match the public APIs of AndroidX Lifecycle, the Branch SDK or the utilcode library, which the rest of the project now uses. As a result the screen is hard to read and does not line up with the view model and callbacks it depends on. The launch flow should read in terms of those libraries' real APIs and keep its current behaviour: ad config loading, the Branch session, the first-launch source report and analytics.

Right now initView gets its view model by hand. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and looks it up in store.a. It reuses a matching entry, or makes a new one through whichever factory interface applies, and calls a() on any entry it replaces. It then subscribes with d(...) and publishes with i(...). Branch setup fills fields a, b and c on a builder called h_2. The first-launch flag goes through e.c.a.a.f_2.a().b/d, and the activity list comes from t.i.b(). All of this works, but it is copied library plumbing behind meaningless names. It also no longer fits DeviceViewModel, which now extends ViewModel and exposes MutableLiveData fields.

That hand-made lookup does the same job as ViewModelProvider.get with the default factory: reuse the stored model, or create one and clear the one it replaces. So I'm replacing the whole block with new ViewModelProvider(this).get(DeviceViewModel.class) instead of porting each branch to its named equivalent. Keeping the manual version would copy framework internals for no gain. The lookups that follow become observe(this, ...) and setValue(...). The ad config request keeps its order: the status LiveData is set before sendGetRequest runs, and the PagedState is published to adConfigResult afterwards. That way observers still see the in-progress state first. I need to check that NetworkState.running is the in-progress value that LOADING used to be.

For Branch, the cold start becomes sessionBuilder(this).withCallback(branchCallback).withData(intent data or null).init(). In onNewIntent, setting the c flag marked a re-initialisation, which maps to reInit() with the same callback. The callback type becomes BranchReferralInitListener, and the error type becomes BranchError. In putFailureReason, the field error.a becomes error.getMessage(), so the reason is still the error's text. I should confirm that getMessage returns the same string the old field held. The FIRSTIN_FOR_BRANCH flag moves to SPUtils getBoolean with default true and put false. It still has to be written false before sendSourceBranch, so only the first successful callback reports the source. The HomeActivity scan switches to ActivityUtils.getActivityList().

Some renames depend on other files moving at the same time. DefaultRequestSender.sender becomes INSTANCE with sendGetRequest. The Kotlin detailing object becomes a getter on DeviceRepositoryCommonConfigAdPositionV2DetailingKt. BundleFiller's method is now fill. AdManager's setter is now saveConfig. StringUtils now lives in app.support. Each of these needs checking against its declaration. If one anonymous BundleFiller still overrides fillBundle, it will fail to compile, or worse, quietly stop being called.

Edge cases to keep. getIntent() can be null, and then no data is passed. The timeout handler still removes pending callbacks before it posts, so only one timeout is pending at a time. adRequested is still set so onTimeout does not activate a second time. An empty list of valid configs still leaves AdManager holding its previous configs. An error from Branch must not touch the first-launch flag; it only logs event 210016 with result "2".

Tests should pin these points down. Ad config status reports the in-progress state before any result arrives. The view model instance survives a repeat lookup in the same activity. A successful Branch callback logs result "1" and sends the source request only once across repeated callbacks. A failed callback puts result "2" and the error message as the reason. A Robolectric test in the style of the request-flow test could drive DeviceViewModel directly and check the state changes through observeForever.